When a viewer's connection fails with anything other than the idle read timeout, the server only prints a stack trace and keeps the dead client. Its queue can fill and stall broadcasts to every other viewer. A vanished viewer should be dropped cleanly so the others keep receiving data.

In the client's read loop, the IOException handler compares `e.getClass()` exactly against SocketTimeoutException. Any other failure, such as a reset connection, is printed and the loop carries on. The client stays registered. Its transmit queue fills because nobody drains it. A broadcast that waits on that full queue probably does so while holding the lock that `removeClient` needs, so even a later close could block. I switch the check to `instanceof`, which treats a subclass of SocketTimeoutException as the idle poll too. Every other failure now goes through `socketHasClosed()`.

In `socketHasClosed` I clear `mTxQueue` right after the interrupt and before `removeClient`. Clearing frees a blocked broadcaster, so the lock is released before removal runs. `removeClient` still has to run before `closeStreams` sets `mSocket` to null. `socketHasClosed` may now be called from the client's own thread and also from elsewhere. Whether it is safe to call twice still needs a look.

A test should do two things. First, fill one client's queue, reset its socket during a broadcast, and check that the client is removed and the broadcast finishes. Second, check that a plain timeout leaves the client in place.